The ad loaders and adapters use different method names for the same lifecycle steps. One calls its show step one thing and another calls it something else. Load failure handling, the failure callback and the extra-info accessor also vary by network. The CSJ native loader should follow the same naming as the GDT adapters. Then the shared base class and the other networks can be worked on without translating between names.

Today `NativeAdLoader.showAd` forwards to `showAdInternal`. Both failure paths in the `NativeAdListener` call `resetState()` and then `notifyFailure(...)`: `onError` and the empty-list branch of `onNativeAdLoad`. The reflective JSON accessor is exposed as `getMediaJson()`. The GDT adapters are moving to `doShow`, `markLoadFailed`, `onLoadFailed(String)` and `getExtraInfo()`. GDT's native express ad, for example, renames `getBidResponse` to `getExtraInfo`. So the common base probably now declares these names, and this loader has to match or it stops overriding and stops compiling. I am only renaming call sites and overrides here. The order stays the same: mark failed first, then report the message. The reflection chain and the load flow stay as they are. I prefer renaming in place over keeping the old names as forwarding aliases, because aliases would leave two vocabularies alive.

Other adapters need the same treatment. The GDT ones already do. Any remaining `onShow`/`showAdInternal`, `releaseAd`/`resetState`, `notifyError`/`notifyFailure` users in other networks still need a look. Callers of `getMediaJson` or `getBidResponse` elsewhere must switch to `getExtraInfo`. Tests should check that `showAd` reaches `doShow`. They should also check that both the error callback and an empty or null ad list lead to the failed state plus `onLoadFailed` with the message. Last, `getExtraInfo` should still return the same JSON as before.